The overlay used in dive computer modes is called DccOverlayFragment2. The trailing "2" says nothing about what the class is for, which makes it hard to tell apart from the other overlays. It needs a descriptive name that says it is the computer-mode overlay. Behaviour should not change.

DiveComputerActivity picks an overlay by dive mode. Gauge gets DepthTimeOverlay. Computer and Nitrox both get DccOverlayFragment2. Any other mode gets none. The sleep activity has the same branch, and OxygenOverlay extends the class and refers to it in a comment. The name is the only problem: the "2" hints at a second version, but the class is simply the full computer-mode overlay. I'll rename the class and its file to DccComputerOverlayFragment, keeping it in the same overlay package and under BaseOverlayFragment. A subclass or wrapper kept under the old name would only keep the confusion alive, so I'll do a plain rename instead.

Every reference has to move with it. That means the import and the instantiation in this activity, the same two in DiveComputerSleepActivity, and the superclass and comment in OxygenOverlay. Anything else that refers to the old name, such as layouts, manifests or reflection strings, probably doesn't exist but still needs a search. No test is needed beyond the build compiling. Computer and Nitrox modes should still show this overlay, and Gauge should still show DepthTimeOverlay.